The generated binding classes for reviews, ratings, carts and prices call rating and text adapters from the project's own `adapters` package (in one place `bindingadapters`). Shared helpers like `setGoneWhen` come from `app.promotion.data.BindingAdapters`, which is a promotion-data package. These bindings should use the standard AndroidX data-binding adapters for rating bars and text views, and take the general UI helpers from `app.ui`. Then every binding class resolves its adapters in one consistent way.

In this review binding, the update code sets the star rating through `RatingBindingAdapter.setRating` and the delivery name through `TextBindingAdapter.setText`, both imported from `adapters`. Visibility calls such as `setGoneWhen` go to `BindingAdapters` from `app.promotion.data`. The sibling bindings have the same pattern. A few already import `BindingAdapters` from `app.ui`, and one takes the rating and text adapters from a `bindingadapters` package. The set of imports drifts from file to file. AndroidX already ships `RatingBarBindingAdapter.setRating` and `TextViewBindingAdapter.setText` in `androidx.databinding.adapters`, with the same call shapes. So I can switch the imports and the class names at each call site and leave the arguments alone: `ratingBar` with `rating`, `nameText` with `deliveryName`.

I am choosing to swap imports rather than rename or move the local adapter classes. That keeps the change small and leans on library code. I still need to check that the AndroidX `setRating` overload accepts the rating's numeric type here, and that the AndroidX `setText` takes a null name the way the old adapter did. One sibling comment says null values are passed to the adapters as they are. I also need to confirm that `app.ui.BindingAdapters` provides every helper these files call: `setGoneWhen`, `loadImageUrl`, `setPriceText`, `setPrice`, `setVisible`, `setImage` and `loadImage`. The remaining binding classes need the same edit. A test should bind a review and check that the rating bar value, the name text, and the gone state of the reply container, date and status views all match what they showed before.